After the tab view is cleared and tabs are added again, the tab strip stays hidden and the first new tab probably isn't selected. selectTab also accepts out-of-range indexes when dividers are present. Reusing the view after clearing should behave like a fresh one.

Clearing removes all children from tabContainer and sets it to GONE, but nothing makes it visible again when a tab is added, so refilled tabs never show. currentTab also keeps its old value, and the first-tab auto-select that addTab relies on probably looks at it, so the stale value would block it. I'll reset currentTab to -1 on clear and make tabContainer visible whenever a tab is added. Setting visibility in addTab is simpler than tracking emptiness elsewhere.

selectTab checks the index against tabContainer.getChildCount(). With dividers that count includes divider children, so an index past the last tab can pass and reach getTabAt. Checking against getTabCount() matches the tab indexing that getTabAt expects. A test should clear the view, add tabs, and confirm the strip is visible and the first tab is selected. It should also confirm that with dividers, selectTab(getTabCount()) does nothing.